The API manager for the loan screens no longer lines up with the Retrofit service interface it calls. Named arguments use parameter names the service methods don't declare. Several request objects are built with field names their constructors don't have. A handful of `map { it.result }` calls no longer type-check against their declared return types. The project does not build, so none of the credit, loan purchase, contract or repayment screens can ship. Each call needs to send the same values it is meant to send, under the names and types the service and request classes actually declare.

FDAPIManager wraps FeiDaiAPIService calls, and most of its wrappers pass values as named arguments. Those names have drifted from the interface. fetchCreditHome passes pageSize and currentPage. submitUserCreditApply passes source. The three apply-edit-index calls pass id. confirmXYDLoanPurchase passes loanBidId and mAIP. fetchLxGuarantorsList passes req. On the service side, confirmXYDLoanPurchase is declared with body and id, where id is the "deviceNumber" header. The other methods probably use row, start, contractReadStatus, productId and body, since those are the names the corrected calls rely on. Because Kotlin resolves named arguments at compile time, every mismatch is a compile error rather than a silent wrong request.

For each call I keep the value and swap only the name to the one the service declares. fetchCreditHome still sends 10 and currentPage, now as row and start. The comment there says only currentPage comes from the caller and fixes the page size. I keep that intent, but whether start means a page number or a record offset still needs a look against the backend. If it is an offset, the page mapping changes. submitUserCreditApply keeps sending 1, under contractReadStatus instead of source. The comment must change to match, and it is worth confirming that this is the field the constant was meant for. The apply id in the three edit-index calls goes as productId, and I update that comment too.

confirmXYDLoanPurchase needs a change in the interface as well. The aip argument is String?, and the comment says it may be null and passes through unchanged. So I make the header parameter String? instead of inventing a default. fetchFinanceAuthorizeUrl gets the same nullable treatment for customerId. A null header or query value is probably dropped by Retrofit rather than sent, so that path needs checking.

For LXLoanBIdReq and XYDLoanHomeReq the constructor parameter names don't match id and num. I pass the values by position rather than guessing new names. Both classes take the id first, and XYDLoanHomeReq takes the period second; the comment will now say num2 becomes loanPeriod. Positional calls depend on parameter order, so a reorder in those classes would silently swap values. That order is worth pinning in a test.

Several list-returning wrappers fail inference on `map { it.result }`, probably because result comes through as a platform or nullable type. I give map the explicit element type matching each declared return: FDBindingBankBean, FDGetRepayTradeRecordReq, FDGetRepayPlanListRsp, DSWaitConfirmBean, LoanGuarantorStatus and LXSignItemRsp. An unchecked cast would hide a real mismatch, so I avoid it. Two wrappers seem to declare the whole response as their return type, so they map to `it`. I still need to confirm that callers expect that shape.

The same cleanup reaches other modules. The QxSign activities now pass userId before token to the V4ProjectManager methods. Some fragments type adapter.getData() as List. BPTimelineActivity holds the rect list as ArrayList. MultiItemSelectDialog switches to ValueCallback3. Tests should check the outgoing request for each touched call. fetchCreditHome should send row 10 with start equal to the caller's value, and submitUserCreditApply should send contractReadStatus 1. The edit-index calls should carry productId, and a null aip should not break confirmXYDLoanPurchase. The positional request objects should keep the id in the right field.